When the main screen is destroyed and rebuilt, for example on rotation or after the process is killed in the background, it does not come back cleanly on the tab the user was on. The content may show the right tab, but the bottom radio group does not show that tab as checked, and tapping another tab afterwards may not switch properly. After a rebuild, the screen should show the saved tab, have its radio button checked, and still switch normally when another tab is tapped. The main-screen tests that depend on timing and on download-completion broadcasts also need to behave reliably.

Today `MainActivity.onRestoreInstanceState` reads `position` from the bundle into `showPosition` and then calls `showFragemnt()` directly. That shows a fragment, but nothing moves the bottom radio group to match. The UI can come back with the content on the life tab while the gov button, or no button, looks checked. The radio group is probably also the source of tab switching through its checked-change listener. If so, its idea of the current tab and `showPosition` now disagree, and a later tap can misbehave. The fragment manager restores the tab fragments on its own, so calling `showFragemnt()` by hand on top of that is probably also where a duplicate or stale visible fragment comes from.

I plan to drive the restore through the same path a user tap takes. I will map `showPosition` to its button: 2 is `home_page_msg`, 3 is `home_page_life`, 4 is `home_page_my`, and anything else is `home_page_gov`. Then I call `setChecked(true)` on that button and leave `super.onRestoreInstanceState` after it. This keeps the radio state and the shown fragment in step, assuming the checked-change listener calls `showFragemnt()`. I still need to confirm that. I prefer this to calling both `showFragemnt()` and a separate `check` call, because that would show the fragment twice and keep two sources of truth. Any value outside 2 to 4, including a missing or zero position, falls back to gov, which matches the default tab. I also need to check that the compound buttons' own saved state, restored in the super call, cannot undo the check.

For the test, `shownTab` currently treats every visible fragment in the manager as a tab. After a recreate, something other than a tab may be visible, and that would trip the "two tabs shown" assertion. I will narrow it to fragments whose id is `R.id.fragment_content`, so it only counts what sits in the tab container.

The new test builds the activity with an `ActivityController`, taps the life tab, idles the looper, and calls `recreate()`. It then asserts three things: `HomePageLifeFragment` is the shown tab, the radio group's checked id is `home_page_life`, and tapping `home_page_gov` leads to `HomePageGovFragment`. The last check matters most, because a restore that only draws the right fragment would pass the first assertion and fail on the switch.

The back-press test currently advances the main looper with `idleFor` to simulate the two-second window. The double-press check probably reads a wall clock that advancing the looper does not move, so the old comment about the clock starting near zero and the three-second idle are not really doing what they claim. I will drop the initial idle and use a real `Thread.sleep(2100)` before the second press. The first press then asks again, a press more than two seconds later asks again, and the activity never finishes. That needs `throws InterruptedException` and removes the `java.time.Duration` import.

The download test currently takes the first broadcast intent and calls `new DownLoadBroadcast().onReceive` by hand. I will keep the assertion that the broadcast targets `DownLoadBroadcast`. Instead of delivering it manually, I will idle the main looper so the receiver runs the way it would in the app. The check that an ACTION_VIEW install activity with the package-archive type gets started still follows. This probably relies on the receiver being registered so the sent broadcast reaches it, which is worth confirming.